Null-argument checks in the aggregation slider and view-holder code go through an opaque `c.f.b.k.b` helper, so nobody reading the code can tell what it does. Switch to the standard Kotlin runtime check, which says plainly what it does, so the code is easier to read and maintain.

`PriceAggregationTypeViewHolder.bindItem` opens with `k.b(item, "item")`, which is a null-parameter guard, before it sets the title text from `nameProvider.getLabelResource(item)`. The name `c.f.b.k` is unclear, and the same pattern runs through the sibling sliders, adapters, label resolvers and the table class. I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, the standard Kotlin runtime entry point for this guard. That keeps the checks in place rather than deleting them, because callers may rely on them to fail fast with the parameter name.

In this file only the import and the one call change. The argument order and the "item" name string stay the same, and the setText logic is untouched. Every other file that imports `c.f.b.k` needs the same swap, and I should probably confirm that the Kotlin stdlib on the classpath provides `checkNotNullParameter`. A test should confirm that `bindItem(null)` still throws and that a valid item still gets its label resource.